The utilities API client has its backend host written directly into the code in several places, so debug and test builds cannot be pointed at a local stub server. We need that to check credential saving and verification end to end. The client also does not compile cleanly against the rest of the code: its HTTP client, JSON mapper type, verification error field and preference access no longer match their callers. Separately, the app needs a way to report user events to the backend so we can see what users do. All of this should work without changing any request the client already makes.

Right now every request path builds its URL from a fixed backend literal: the two generic request helpers that append path segments after "api/", and sendConnectRequest, which goes to connect.php. Because the host is baked in, no build can send traffic anywhere else. I want a Robolectric test that starts a local stub backend, saves a pair of credentials and then asks for the verification status, and that test can only reach the stub if the base address comes from the build. So all three URL sites will read BuildConfig.API_URL. I'm not adding a constructor parameter, because UtilsApi is built by the DI graph and the test gets it through the app component's networkClient. Each build type then sets its own address in one place.

There is an edge case. Every site appends "api/" or "connect.php" directly after the base, so API_URL has to end with a slash in every build type. toHttpUrl also throws on a malformed value, so a typo fails on the first request instead of quietly going somewhere else. The build config entries still need a look.

Several compile mismatches need fixing at the same time. SafeRequestLambda now runs requests through api.httpClient.newCall(request).execute(), so httpClient can no longer be private. jsonMapper has an unclear declared type; the DI module hands out dagger's Lazy, so I'll type it as Lazy<ObjectMapper>. It stays lateinit, so reading it before assignment still throws. The verification parser builds VerificationResponse with a named "message" argument when the status node isn't textual. The model probably calls that field "error" now, and I'll check that before renaming the argument. The push-token fallback in the error text calls firebasePushToken.get(), and the preferences type appears to expose getValue() instead. That also needs a check in AppPreferences.

Event reporting needs a new authenticated POST to user/log_event. The existing form helper, postFormFields, only sends flat string pairs, and an event is a structured model. So I'll go through postRequest with a JSON request body and a null params map, and reuse isSuccessful to get a Result<Boolean>. To serialize it I'll use kotlinx Json rather than the Jackson mapper. That keeps the new call from depending on jsonMapper having been assigned, and Event is probably a kotlinx-serializable model. If it isn't annotated for kotlinx serialization, encodeToString won't compile, so I'll confirm that. The body is sent as application/json.

Other pieces have to move with this. BuildConfig must define API_URL, and the test build needs an address the stub answers on. The DI module has to supply the Lazy mapper type. MainActivity and SafeRequestLambda are being moved to the real library types in the same pass, so everything should compile together.

The test should pin down the full round trip against the stub's data. saveCredentials has to return a 16-character userId. getVerificationStatus has to come back as CLOUD_COMPLETED with the centre "Leeds". If the request goes anywhere other than the stub, those values can't match, so a pass also confirms the base address. It would also be worth covering the non-textual status branch, so that an ERROR response carries the server's message in the error field.